Each station's playlist manager exposes the same static helpers under different names. One reads the persisted status through one name and another through a different one, and the accessor for the shared playlist has several different names too. Callers and shared code cannot treat the managers alike and have to know which variant they are talking to. This manager should offer the common names: getStatus for the stored status, and getCurrentPlaylist and setCurrentPlaylist for the shared playlist. It should also use the playlist's name field, not title, when it builds an expander. Behaviour must not change.

Today this manager has three static helpers that other components depend on. getStoredStatus(ContextWrapper) reads the PlaylistStatus persisted in the preferences file. getLoadedPlaylist() and setLoadedPlaylist(Playlist) read and write the static loadedPlaylist field. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all go through getStoredStatus. The EXPAND and SAVE branches of the intent handler fetch the stub playlist with getLoadedPlaylist. The two broadcast helpers store the playlist through setLoadedPlaylist before they send, so a receiver sees the new playlist as soon as it gets the broadcast.

The trouble is that the sibling managers disagree. One uses readStatus, isLoading, and setLastPlaylist/getLastPlaylist. Another uses getLoadedPlaylist like this one. Code that works with more than one station's manager cannot call them the same way. The sibling classes are moving to getStatus, isLoadingOrExpanding, getCurrentPlaylist and setCurrentPlaylist, so this file has to match. isLoadingOrExpanding already has the shared name here, so only the status reader and the playlist accessors need renaming.

I am renaming the methods, not adding the new names as forwarding aliases next to the old ones. Aliases would keep both sets of names alive and leave the inconsistency in place. The methods are package-private statics, so every caller is in the same package and can be updated. I am leaving the backing field called loadedPlaylist. It is private, the sibling classes keep their own field names, and renaming it would add churn without making the public surface any more uniform. The comments that name the methods need the same update: the one next to commit() in the status writer and the one in the loaded-broadcast helper. Otherwise they point at methods that no longer exist.

The expander is built from the stub's id and title. The sibling manager now passes playlist.name, so the Playlist field is probably being renamed from title to name elsewhere, and this file would not compile without the same switch. I still need to confirm that the Playlist class really has name now and that PlaylistExpander's constructor still expects the display name as its second argument.

One edge case to check is whether getStatus clashes with anything already in this class, such as an instance getter for the volatile status field. A static getStatus(ContextWrapper) can overload a no-argument instance getStatus(), but that would be confusing. I will look before settling on it. The semantics must stay exactly as they are. getStatus still defaults to UNKNOWN and reads the persisted value, not the field, so it works when the service is not running. The playlist must still be set before the broadcast goes out. Callers outside this file, such as activities or receivers that call getStoredStatus or getLoadedPlaylist on this manager, also need updating. I will search the whole project for both old names.

For tests, the important points are that behaviour survives the renames. After setCurrentPlaylist(p), getCurrentPlaylist() returns the same p. After the service writes a status and commits, getStatus returns it, and isLoadingOrExpanding, isSavingOrExpanding and isExpanding give the same answers for LOADING, SAVING, EXPANDING and UNKNOWN as they do today. A receiver of the loaded broadcast should find the broadcast playlist through getCurrentPlaylist. An EXPAND with no current playlist should still report an error. A successful EXPAND should replace the current playlist with the expanded one.